The equip button on the part-unlocked screen walks a set's parts by their part-type key. The key type of a set's parts map is changing, so this loop must follow it. Otherwise the screen won't build, and equipping a whole set would break.

The equip button's callback gets the equipped accessories from skinsManager. It loops over set.getParts().entrySet() with the entry typed as CharmingParts to BaseCustomizationElement. For each set part it iterates the worn elements and compares wornElement.getPartType() == setPart.getKey(). Per the comment, this leaves each type with one item from the set. The set's parts map is probably moving to CharacterCustomizationData.CharacterPartType keys, so the declared entry type here no longer matches.

The fix is only the entry's key type. I'm not restructuring the loop or casting, because the replacement logic itself is fine. I still need to check that getPartType() returns the same enum as the map key, since == on two different enum types won't compile. The new customization screen still keys its EnumMap by CharmingParts, so I should look at how both enums relate. A test should equip a set while same-type parts are worn, and check that each type ends with exactly the set's part.